The game screen picks each of its sounds from the player factory by a bare number, 0 through 5: background music, right press, wrong press, win, game over and the time bar. Readers can't tell which sound a given number means, and a mismatch would play the wrong sound without warning. Each lookup should state plainly which sound it asks for, with no change in what plays.

Right now GameActivity asks MIDIPlayerFactory.getMIDIPlayer for six players by literal index. The looping background player is 0, then 1 for a right press, 2 for a wrong press, 3 for a win, 4 for game over, and 5 for the looping time bar. Only the variable names show what each index means. The factory takes an int selector, so I'll refer to it through named static fields on MIDIPlayerFactory: back_ground_music, press_right, press_wrong, game_win, game_over and time_bar. The factory owns the mapping, so the names belong there, next to the switch or table that reads them, and not in a local copy or a general constants class.

The main risk is drift. Each named field has to hold the same value as the literal it replaces, or a sound will silently swap. I still need to look at the factory to confirm the values line up in that order. The loop settings and the two playMusic calls stay as they are. This follows the same cleanup going on in other classes, where magic numbers become named values. A quick check that each of the six fields maps to the intended resource would pin this down.